Assertion calls across the reports code go through two separate classes named Assertions, one in the common debug package and one in common diagnostics. The codebase should use a single shared assertion utility everywhere, so that assertion behaviour is consistent and there is only one place to maintain it.

DetailTotals currently imports Assertions from the common debug package and calls check in two places: on the freshly constructed totals in create, and on groupTree in initializeForGroup before the base call. Other classes import an Assertions class from common diagnostics instead, so the codebase depends on two helpers that do the same job. The shared CrystalAssert class in the jalrolor common asserts package is the single target. I will point DetailTotals at it and keep the same check method name and the same conditions. Changing only the import and the qualifier leaves control flow as it is.

A sweep through the project will touch every site. One file calls assertTrue, one passes a message as a second argument, and one uses a fully qualified name with no import. CrystalAssert probably needs all of those overloads, and that still needs a look. Afterward, compilation is the main test. A grep should also confirm that no import of either old Assertions class remains.